The e-book and live test classes each carry their own private copies of the same helpers. One finds a visible text view by its text, one taps the clickable row or button that shows a given text, and one gets a page of the screen's view pager. The copies are nearly identical, so a fix to one can miss the others. These helpers should be shared by every test that extends the common Jobs base.

Today EBookJobsTest and LiveJobsTest each define find, tap and page, and both already extend Jobs. find walks the view tree depth-first and skips anything not VISIBLE. It returns the first TextView whose text contains the string. tap throws an AssertionError that includes text(root) when nothing matches. Otherwise it climbs parents until it reaches a view with click listeners, then calls the base click. page casts the adapter of R.id.viewpager to FragmentAdapter and returns the given fragment's view. The only difference between the two copies is that the e-book one has doc comments. Jobs already has click and text, so moving the helpers into Jobs is the natural home. I would rather do that than add a separate utility class.

I keep find private static, because only tap uses it. tap and page become protected so that subclasses can call them, and page stays static. Jobs needs imports for ViewPager and FragmentAdapter, and I should check that it already has ViewGroup, TextView and R. Both test classes drop their copies and any imports that are now unused. Behaviour should not change. One known limit: the parent climb in tap would fail on a cast if no ancestor has a listener. Neither test class was guarding against that, and I leave it as it is. The existing e-book and live tests should still pass unchanged, which is the check that matters here.